The news test that opens a news page from a list row checks the WebView's URL against a hardcoded server address. It only proves the URL string is built. It never proves the page exists. The test should follow whatever server the test run is configured with and confirm the loaded page really serves the expected article content.

Right now newsOfATypeAndARowOpensItsPage picks row N3 in the "005002" list and starts NewsWebView from the resulting intent. It then compares getLastLoadedUrl on the new_id WebView to a literal URL with a fixed address. That literal ties the test to one host. It also means a broken or empty server page would still pass, because nothing is ever fetched. I want the expected base to come from the study.server system property that the test run sets. The path part, /WebNews/phonenews/N3, stays as the assertion.

After that, I fetch the URL with the app's own HttpRequest.sendGetRequest, passing null params. I reuse it rather than adding another HTTP client. It throws IOException, so the test method has to declare it. The check is that the body contains both the article title "2027高考报名开始" and the section "报名时间与流程". Checking both catches a page that returns the wrong article. The course video test gets the same treatment, and the server's fixture data probably needs to serve these pages. That still needs a look.